Several size and spacing values in the shared UiUtils object are Kotlin vals named in PascalCase, such as SingleLineCellHeight, PopupWindowElevation, CommonCorner and SideMargin. That makes them look like types or constants, and they sit awkwardly next to camelCase siblings like commonMargin and bottomBarHeight. The affected values should follow camelCase, and every caller, including the back/forward navigation menu, should keep building and behave exactly as before. Nothing visible should change: the same elevation, corner radius and cell heights, with only the naming made consistent.

The back/forward menu pulls several values out of UiUtils. CommonCorner rounds its background, both when showCloseButton selects createUniformCornerDrawable and otherwise through setGradientRoundedBackground. SingleLineCellHeight plus 5.5 times SiteCellHeight sets the bottom sheet's peekHeight. PopupWindowElevation is the elevation of the popup window. In UiUtils these are plain vals, not const, so PascalCase suggests a meaning they don't have. I'm renaming a set of them to camelCase: singleLineCellHeight, popupWindowElevation, commonCorner, sideMargin, halfCommonMargin, cellSideMargin, siteIconMargin, defaultHomeCellHeight and iosMiniTouchSize. Their values stay the same.

In this file I swap the imports for singleLineCellHeight and popupWindowElevation. For the corner radius I drop the import and write UiUtils.commonCorner at the two call sites. That matches how ItemSheetDialog qualifies the same value. I still need to check that the bare UiUtils name resolves here, either through an existing import or an explicit one. SiteCellHeight and several other values keep their PascalCase names in this pass, so I leave those references alone.

Other files need the same care. ShortcutPopup and ItemSheetDialog move with this, and runOnNextLoop becomes postToMainThread while updateNavigationBarColor becomes applyNavigationBarColor. Any remaining callers elsewhere probably need updating. defaultHomeCellHeight is @JvmStatic, but Java callers would still see the same getter name, getDefaultHomeCellHeight. There is no behaviour to test beyond the build. The project must compile, and the menu's peek height, corner radius and popup elevation should come out numerically identical.